In the delivery bill screen, the field bound to the paper-delivery toggle (view id tv_delivery_bill_paper) is named mTvPager, a misspelling of "paper". The name does not match the layout id or what the view does, and the generated binding even carries a comment warning about the mismatch. The field should be named for "paper" throughout, so the code reads correctly and readers stop getting confused.

The paper toggle is bound with @BindView(R2.id.tv_delivery_bill_paper) to a field called mTvPager. initDeliveryMethod uses it next to mTvEle: when deliveryType is 1 (paper), it gets the switch_text_selected background and white text, and mTvEle gets the normal style. Otherwise the two styles are swapped and civDeliveryBillTemplate becomes visible. The logic is fine. Only the name is wrong, and it forces a note into the binding class explaining that field and id differ. The fix is a plain rename to mTvPaper. The view id stays the same, because the layout already spells it correctly, and changing the id would mean touching XML for no gain.

ButterKnife's generated code assigns the field by name, so DeliveryBillActivity_ViewBinding has to change with the activity. Both the findRequiredView/castView assignment and the unbind reset that sets the field to null must use mTvPaper, and the binding's description strings should name the new field. The comment about the mismatch is then stale and goes away. Every reference to mTvPager inside the activity also has to be renamed, including any in onViewClick. I still need to search the rest of the project for other uses. Behaviour does not change, so a compile plus a quick check that both delivery types style the toggles correctly is enough.